Launcher no longer builds after merging the home branch: unresolved conflict markers are left in the view setup and in the loop that binds workspace items. The result should keep this branch's richer app shortcut handling, including the plugin-activity case, and also bring in the home branch's clock/weather item. Without that, the launcher cannot compile or show the clock widget.

Right now the file holds two competing versions in each conflicted spot. In onCreate, HEAD looks up the container as R.id.drag_layer while home uses R.id.launcher. I'm keeping drag_layer because overlayContainer is assigned from container and the HEAD side was written around the drag layer. I still need to confirm that the launcher layout defines that id. In the binding loop, HEAD's AppInfo branch builds the shortcut, special-cases com.we.plugin.PluginActivity_, turns on text visibility and the click listener, and adds the icon with item.spanX and item.spanY. Home's AppInfo branch is a one-liner that hard-codes 1, 1 spans. Taking that line would drop the plugin handling and ignore stored spans, so HEAD's body wins there. Home's separate else-if for itemType 1000 creates ClockWeatherLayout_, tags it with the item and adds it with its spans. That part is purely additive, so I keep it after the AppInfo block.

Workspace has the same kind of conflict. There I keep both HEAD's effectAnimator and home's hasCustomContent, with the brace closing the scroll method fixed. Once it builds, a check should show that app shortcuts still honour their saved span, that plugin shortcuts still get their special treatment, and that a type-1000 item renders as the clock at its cell.